The daily heartbeat can be skipped for a whole day. When there is no open socket, or the send is refused, the send time is still recorded, so the heartbeat counts as sent and nothing retries until tomorrow. Record the time only when the message actually goes out.

Right now HeartbeatTask checks whether the stored time for initiativeKey is from today. If it isn't, it calls HeartbeatSocket.socket?.send with the type "11" message. Then it always writes System.currentTimeMillis() into the "social_sp" preferences. If socket is null, the safe call skips the send but the time is saved anyway. The existing comment admits this. A refused send, where send returns false, is also recorded as sent. Either way the once-per-day guard blocks any retry until tomorrow.

My fix is to capture send's result, compare it with true so that both null and false count as not sent, and only write the preference when it succeeded. I'm choosing this over a plain null check on socket because that would still miss refused sends. The comment needs updating too. A test should cover three cases: a null socket, a send that returns false, and a send that returns true. Only the last one should store the time and block a second run on the same day.